Placing an order on the checkout screen builds a brand-new Volley request queue on every attempt, and that queue is never stopped, not even after the screen is closed. Each queue should be reused while the screen is open and shut down when the screen is destroyed, so its worker threads stop.

Today, when CheckoutActivity sends the order request, it calls Volley.newRequestQueue(this) and adds the StringRequest to it directly. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops one. Pressing place-order several times, or leaving and reopening the screen, leaves idle queues running. The queue is tied to this activity and its context.

I keep one RequestQueue in a field, build it lazily the first time a request is sent, and reuse it after that. I stop it in onDestroy before calling super, with a null check, because the user may leave without ever ordering. A shared queue for the whole app would also work, but it would mean changes outside this screen. Keeping the lifetime inside the activity is the smaller fix.

Stopping the queue probably also means that a response still in flight when the screen closes never calls back. That seems acceptable, but the order callbacks still need a look. A test should place two orders and check that only one queue is created. It should also destroy the activity and check that the queue is stopped, and that destroying the screen without ordering does not throw.